When the server configuration carries no "other_function" entry, logging in with phone number and password should still work: the login page closes and the user ends up logged in. There is no test that guards this case today. A regression here would lock users out.

The existing login tests run against a local server whose stored configuration includes "other_function". So every login path the tests cover assumes that key is present. The app reads this configuration through AppFactoryGlobalConfig.initServerConfig, and code that reads optional sections probably assumes the key exists. A server that leaves it out is plausible, and I want a test that proves the password login still completes in that case.

I remove the key from server.store.configuration and then re-run initServerConfig with a fresh JSONObject built from that store. I do this rather than only changing the server response, because the app may have cached the configuration already. Then the test drives the normal password flow: it types the phone number and password and clicks bt_login. It waits with LocalServer.idleUntil until the login page is finishing. Last, it asserts that the stored UserInfo nickname is "城市观察员", which pins down that the user really logged in.